The cloud document tool's "open" button launches a generic activity with request code 10003 and does not go through the login flow. Settings and the save-path screen already start login with that code. The tool should start the same login-for-result flow, so it behaves consistently and the result is handled the same way.

Right now ToolCloudDocumentModel.onOpenClick calls ActivityLauncher.launch(getActivity(), 10003). Across the codebase, login is started through several near-duplicate ActivityLauncher entry points: launch, launchLogin, startLogin and login. They are being folded into a single LoginHelper with loginForResult(activity, requestCode) and isLoggedIn(). Because 10003 is the code the cloud-state observer and settings use for the WPS cloud login, this button should use the same call. I keep the request code exactly as it is, so whatever handles the 10003 result still matches.

The change here is just the import swap plus the one call. I'm not adding a login check before the call. The other callers decide that themselves: SavePathFragment checks isWpsCloudLoggedIn first. Whether this tool should also skip login when the user is already signed in needs a look. Other callers of ActivityLauncher have to move as well, and probably ActivityLauncher itself goes once nothing uses it. A test should confirm that tapping open starts login for result with request code 10003.